At car pickup, the photo screen does not clearly show the car's current battery level, and the battery reading is not carried over into the order. A car standing fully charged at the branch should show 100 % at pickup. The order should record that same level as its take-battery figure, so the charge at handover is known later.

In the rental flow, the pickup test goes from the order screen to RentCarPhotoGetCarActivity. It shoots the front bumper, notes a scratch on the left front door and submits. It then checks that the order reaches status 33 and keeps the photos. Nothing yet checks the battery. The tv_quantity line may be empty or may be filled from somewhere that does not reflect the car. The submit probably does not send the level either, so the order's takeBattery stays unset. I need to look at where the screen gets the car's charge, and at the pickup request on both the app side and the local server.

The test should check the text as the user sees it, "当前电量：100.0%", after the screen settles. That catches formatting mistakes too, such as a missing decimal. After submit, it should assert that takeBattery on the stored order equals 100. It compares as a floating value with zero tolerance, because the level is a decimal. The scenario car is fully charged, so 100 is the fixed value to expect.